The report table actions and helpers build query criteria and joins with bare integer codes: 8 for a resource IN list, 0 and 1 for equal and not-equal, 5 and 7 for time-range bounds, 2 for a join type. Readers have to know the query library's numbering to tell what a filter does, and a wrong digit looks just like a right one. Every such call should say its comparator or join type by name, and query behaviour must stay exactly as it is today.

In the backup status action, the criteria method takes the stored view criteria and picks the side whose comparator is 8, checking right after left, so the right side wins if both match and the whole view criteria is used if neither does. It then adds a BACKUP_STATUS condition against "SUCCESS" with comparator 0 for BACKEDUP or 1 for NOTBACKEDUP. The only difference between those two branches is one digit, and nothing in the code says which digit means what.

I'll use the library's QueryConstants names, IN, EQUAL and NOT_EQUAL, plus the matching constants elsewhere (GREATER_THAN, LESS_THAN, Join.INNER_JOIN), rather than adding local constants or an enum of our own. The library already owns these values, so copying them locally would only invent another mapping that could drift. Each file needs the QueryConstants import. The literal-to-name pairs have to match what the library defines, especially 5 and 7 in the time ranges; I should check those in the library's source, not guess from the names. The same work is needed in the conflict action, ReportUtil, the recent-changes view controller, the device-group table action and probably a few more files.

The behaviour has to stay the same, including an existing quirk. When BACKUP_TYPE is neither value, criteria stays null and is still passed to and(); I'm not touching that. A test should assert that the criteria built for BACKEDUP and NOTBACKEDUP, and the picked IN sub-criteria, carry the same comparators as before.